The download job tests build MainActivity and the 1001 video screen by hand, then dig through the floating action menu to find stream buttons. The shared test base already covers this setup and menu lookup. Keeping a second copy means the two can drift apart, so the tests may stop exercising the same path as the rest of the suite. The test should reuse the shared setup instead.

Right now openVideo() in DownloadJobsTest starts MainActivity through Robolectric.buildActivity, idles, and builds ViewVideo with a "videoId" extra of "1001". It then waits until streamButton(video, "720p") is non-null. streamButton casts R.id.menuOption to a FloatingActionMenu and walks its children, matching FloatingActionButton label text. JobBase already has start(Class, ...), an openVideo(String) overload and buttons(ViewVideo). These probably do the same launch, wait and menu walk, so this class copies logic that belongs in one place. I still need to confirm that the inherited openVideo waits until the stream buttons are actually populated, because the tests right after this rely on "720p" being present.

The fix is to have the no-argument openVideo() call start(MainActivity.class, null) and then return openVideo("1001"). streamButton only needs to loop over buttons(video) and compare getLabelText(). I am keeping the local openVideo() and streamButton names rather than inlining them, so the call sites in the tests stay the same. streamButton's parameter narrows from Activity to ViewVideo to match what buttons expects. That is fine as long as every caller passes a ViewVideo, which I should check. The FloatingActionMenu import goes away. Robolectric, Intent, Callable, Activity and View may now be unused, so I need to look at the rest of the file before touching them. The existing download tests should keep passing unchanged. That is what shows the inherited setup behaves the same.